The product map tests leave several paths the user relies on unchecked. Tapping a wind-farm marker while the system is flagged for maintenance should only show the maintenance message and open nothing. A search with no matching place should say "无数据" and leave the map where it was. Opening a project from the refined-forecast project list should land on its forecast, with the hourly wind form, line chart and rose filled in. Separately, two project-management tests only pass on a forced tall screen. They should run at the default size, so the screen-height workaround can go.

ProductsTest already drives the product map. It clicks a farm marker and checks that WeatherOfSeaDetailProActivity is launched with the farm's latitude and the isGrainedMap flag. It never looks at what happens when the app is in maintenance mode, and that is a gate the user meets before anything else. I want to extend that marker test rather than write a new one, because the map and the farms are already set up there. I set AppState.KEY_MAINTENANCE_REQUIRED to true and KEY_MAINTENANCE_REQUIRED_MSG to "系统维护中" through MMKVUtil, click farms[0], and idle. Then I assert that a.next() is null, so no activity was started, and that the decor view's texts contain the message. The flag lives in persistent key-value storage, so I turn it back to false in a finally block. Otherwise a failing assertion would leave later tests in maintenance mode. I leave the message key set, since it probably means nothing while the flag is off.

The empty-search case needs its own test. I open productMap(40), take the map from the single MapView, and record cameraPosition.target before I touch anything. I click the search icon and type "钦州" into the single EditText inside msv_searchview_mapchange_search. Then I wait until a shown TextView reads "无数据". The search result arrives asynchronously, so waitFor is the right tool here and a fixed idle would not do. After that I pin down two things: the ListView adapter count is zero, and the camera target is unchanged. The second one matters most, because a search view that jumps to some default location on a miss would be a real bug for users.

The refined-forecast path is the third gap. I build GrainedListActivity with projectTitle "精细化预报" and projectType 1, then wait for rv_grained_detail to have items. The rows ignore taps within a second of the clock's start, and under Robolectric the clock reads near 1970. So I advance the main looper by one second before clicking row 0. Otherwise the click is silently swallowed and the test would fail in a confusing way. The next intent must target ForecastMainActivity and carry projectId "1".

I build ForecastMainActivity from that intent. Then I find rv_wind_speed_direction, cchart_wind_speed_direction (a CombinedChart) and rchart_wind_speed_direction (a RoseChart) anywhere in the tree, since they probably sit inside a fragment or pager page and not directly in the activity layout. I wait for the form adapter to have items and for both charts to have data, then assert that both entry counts are above zero. Checking only that the data is non-null would let an empty chart pass, so I check the counts too. This needs the RoseChart import.

For editProjectInManageMode and deleteSelectedProjectsAfterConfirming, the comment says the list's placeholder layout stacks about 700 dp of controls, so only a tall screen leaves it room. That is a symptom of the layout, not something a test should encode. Once the placeholder fits a normal screen, I drop both @Config qualifiers, the comment and the now-unused Config import. If either test then fails at the default size, that shows the placeholder still crowds the list out, which is exactly what I want the tests to catch.

The new assertions use the texts helper and assertNull, and MMKVUtil and AppState are imported for the maintenance keys. The backend must serve the refined project with id "1" and its wind forecast. It must also return nothing for "钦州". I still need to check that the test backend fixtures do both.